This order payment screen's request listener no longer matches the shared HTTP listener contract, which is now a base class whose callbacks take a nullable request, code and message. The screen needs to build and keep its payment error and token-refresh behaviour.

Today `httpListener` implements `IHTTPListener` as an interface. Its `onFail` declares `request`, `code` and `msg` as non-null, and its `onSuccess` declares `request` as non-null. Across the app, listener objects are being moved to extend `IHTTPListener` as a class. They call its constructor and use `IBaseRequest<RQ, RS>?` in both callbacks and `String?` in `onFail`. With the old signatures these overrides would probably no longer match anything, so I'll construct it with `IHTTPListener()` and make those parameters nullable, as other screens do. The callback bodies stay the same.

Nullability is the main edge case. `"9804" == code` and `"9806" == code` already compare against a literal, so a null code just falls through to the branch that shows the fail dialog for the code alone. I still need to check that the dialog helpers used in both branches accept nullable code and msg. Another screen passes a `String?` msg into the same kind of call, so they probably do. The `refreshToken` path, which rebuilds and resends the order request, is left alone. A test should cover three cases: codes 9804 and 9806 show the server message, any other or null code shows the generic dialog, and a refreshed token resends the order request.